The discover screen's view model no longer builds against the code it depends on. Its defaults still reach the feed and topic client, the signed-in user's id and the count field on menu entries in ways that those types no longer offer. The screen should build again and behave as before. The feed and topic requests should still go out, the session should still be read as user id plus sign-in version, and a dismissed menu entry should stay cleared across refreshes. Until this is fixed, the discover tab cannot be shipped.

The constructor of DiscoverViewModel wires its defaults to collaborators. feedCall and topicCall are bound references, DiscoveryFlowClient::feed and DiscoveryFlowClient::topic. That form only resolves while DiscoveryFlowClient is a Kotlin object, and the client now exposes its shared instance through INSTANCE. readSession calls getUserId() on the app context, but the accessor I have to call now is getUserId_2(). The reason for that name is unclear to me. The menu model no longer has badgeCount; its count field is newCount. Related code is changing the same way: the parser now uses asObject and getInt in place of toJsonObject and getInteger. So the job is to track these APIs, not to change behaviour.

I keep the injection shape exactly as it is, with lambdas and references as constructor defaults. Tests swap these defaults out, so I only repoint the defaults at DiscoveryFlowClient.INSTANCE::feed and ::topic. Wrapping them in fresh lambdas would work as well, but it adds noise for no gain. readSession still pairs the user id with getSigninStateVersion(). Two places build the copy for a dismissed menu: the immediate dismissal, and the reapply step after a successful load, which checks each menu's key against dismissedMenus. Both need the rename, or a refresh would bring the count back.

A test should check two things about dismissal. Dismissing a menu sets isNew to false and newCount to 0 for that key only, and the other entries stay untouched. After a later successful load, that key is still cleared. A second check should build the view model with its default parameters, to catch wiring that no longer resolves.